The native ad view-building code passes a bare `1` as the orientation argument to the renderer's `render` call. A reader cannot tell what that number means. It should state the intended vertical orientation explicitly, so the call reads clearly and is not misread or mistakenly changed later.

In NativeAdAgent, the method that builds a NativeAdView sets the template size and layout params, then calls `view.renderer.render(view, this, 1, true)`. The third argument looks like an orientation, and in Android `LinearLayout.VERTICAL` is 1 while `HORIZONTAL` is 0. So the literal already asks for a vertical layout, but nothing at the call site says so. I'll replace it with `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import. The value passed stays the same, so rendering behaviour should not change.

I could introduce a local constant or an enum for this, but the framework constant is the obvious match and costs nothing. I should confirm that the renderer's `render` parameter really is an orientation in LinearLayout terms and not some unrelated mode flag. I should also check other `render` call sites for the same literal. A test only needs to pin down that the built view still renders with vertical orientation.